Several socket-client names say the wrong thing. The handler named FrameEncoder encodes nothing: it takes the server's system notices (0x524) off the pipeline and passes other frames on. The idle handler's cancel method and field talk of "reconnect" when they hold a heartbeat timer. PipelineInitializer keeps the client in a field called "handler". Rename these so they match what they do, without changing behavior.

The inbound handler called FrameEncoder extends ChannelInboundHandlerAdapter and, going by its own doc comment, takes system notices (0x524) off the pipeline and hands them to the dispatcher. Anyone reading the teardown in SocketClient, or the pipeline setup, would take it for an outbound codec, which it is not. I am renaming the class to SysNotifyHandler. In IdleReconnectHandler the field reconnectTask is a HeartbeatTimer, and cancelReconnect only cancels that timer. The names should be heartbeatTimer and cancelHeartbeat. In PipelineInitializer the SocketClient field is called "handler" even though its job is to be handed to every handler, so "client" reads better there.

Handlers are registered and removed by getSimpleName(). After the rename, the pipeline key becomes "SysNotifyHandler", and it changes in both places together, in PipelineInitializer's addLast and in SocketClient's removeHandler list. I keep the name-based lookup and do not introduce string constants, because the existing pattern ties the key to the class and a rename carries it through. SocketClient's removeHandler calls cancelHeartbeat before removal, and I update its comment to say a heartbeat timer is being cancelled. I still need to check that nothing else, such as reflection or logging, uses the old class name as a string key. A test should build the pipeline, check that a handler named "SysNotifyHandler" is present, and check that teardown removes it and cancels the heartbeat timer.